The pb_911_8x ticket 15 class no longer builds against the current quiz model. It still imports `Answer`, `Question` and `Ticket` from the old `a7` package. Its five questions still set the old `number` and `imageName` properties, which the model no longer has.

The ticket needs to compile and behave as before. Each question should still carry the id that its lookup maps to it, with the same text, an empty image, an empty hint, and the same answer list with the same single correct choice.

The file builds each of its five questions inside `Question().apply { ... }`. It sets `number` to 1 through 5, `imageName` to an empty string, an empty `hint`, the text and a `listOf` of `Answer(Boolean, String)`. The model these now resolve against lives under `model` rather than `a7`, so the imports have to move. That model uses `id` where this file says `number`, and `image` where it says `imageName`. The sibling tickets in pb_912_10x and pb_1222_4x are being moved to the same names. For this file the work is a rename only: the question texts, the hints and the answer lists stay exactly as they are.

For the id I write `this.id` inside each `apply` block rather than a bare `id`. The class itself declares `override val id = 15` for the ticket. A bare `id` inside the lambda probably resolves to the Question receiver first, but a reader could easily take it for the ticket's id. The explicit receiver removes that doubt at no cost. The comment on question 1 says this value is kept equal to the id that `getQuestion` maps to the getter, so the numbers 1 to 5 must stay paired with question1 to question5. This file already uses Kotlin's `listOf` for answers, so unlike the 912_10x tickets there is no `Lists.of` call to replace.

A test should load ticket 15 and check its id of 15. It should check that each question's id matches its position 1 to 5, that `image` and `hint` are empty, and that each question has exactly one true answer. The comment fixes where that answer sits: first in question 1, second in 2 and 4, third in 3 and 5. Pinning those positions catches any accidental reordering during the rename. The other tickets under the moved package still need a look to make sure none still refer to `a7`.